The dictionary screen leaks resources every time it builds its view. The cursors for the meanings, for each part-of-speech synonym lookup, and for the example sentences are never closed. The database controller stays open after the lookup, and the text-to-speech engine created with each view is never released. If a user browses many words or rotates the screen repeatedly, cursors and speech engines pile up. This can trigger cursor-leak warnings, waste memory, and eventually cause failures. Every resource the screen opens should be released once it is no longer needed.

Right now onCreateView queries the controller for the main meanings into cursor. Within each part-of-speech branch (pronoun, verb, adjective, adverb, preposition, conjunction, interjection, phrase, idiom and the first noun-like branch), it opens a synonymCursor and loops over it, counting with i. It then compares number against this.count to decide whether to add the heading and Assamese text views. After that it runs controller.searchSentence(para, word) into cursorSentence and toggles the example card's visibility. None of these cursors is ever closed, and the controller is left open. A textToSpeech instance is also bound every time the view is created, and nothing shuts it down.

The cause is plain omission: every query hands back a live cursor, and ownership never ends. Since each branch opens its own synonymCursor, one word with several parts of speech can leak several cursors per view creation. The fix I want is to close each synonymCursor right after its iteration loop finishes, before the this.count comparison. Nothing past that point reads from it. I'll close cursor after the outer meaning loop ends, and cursorSentence once its count has decided visibility. Then I'll close the controller just before returning the view, since the last query has run by then.

I could restructure this with try/finally around every cursor, or pull the repeated branch bodies into a helper. That would be more robust against exceptions, but it's a much larger rewrite of a long, repetitive method. Placing close calls at the points where each cursor is last used keeps the behavior identical and the change reviewable. The release of textToSpeech belongs in onDestroyView rather than onDestroy, because onCreateView binds a new engine each time. Pairing the shutdown with the view lifecycle means each engine is released together with the view that created it, including after rotation or back-stack replacement.

Edge cases matter here. I have to make sure no code after controller.close() in onCreateView uses the controller, and that other methods of the fragment don't expect it to stay open. That still needs a look. textToSpeech must be non-null by the time onDestroyView runs, which holds if onCreateView always assigns it. I should also confirm that no click listener keeps reading a cursor after it's closed.

A test should pin down that after the view is created, the meaning, synonym and sentence cursors all report closed. It should also show that destroying the view shuts down the speech engine, and that repeated create/destroy cycles don't produce cursor-leak warnings.